The game object's helper fields have names like pageLogo, pageHud, pageSave and pageMenu that say nothing about what each one does. Contributors have to guess where save handling or screen transitions live. Each helper should have a name that matches its job, and the tests should use those names.

At the moment SaveJobsTest reaches into the game through g.pageLogo.saveDays to backdate a save. It also waits on g.pageHud.transitionStep == -2 to know when the game screen is ready. Other code does the same kind of thing. The key handler calls pageStage.drawMenuPage, pageHud.performTransition and pageMessage.resetMenuState. GameScreen.tick drives pageOptions, pageEnding and pageHelp. None of these names tell a reader which object owns saving, transitions, the island map or the spawner. I'm giving the fields names that say what each one does: saveSerializer, screenUpdater, screenPainter, menuRenderer, keyInput, playerActions, islandMap, spawner and tileAnimator.

This is a pure rename, so behaviour must not change. The test still backdates the save by two days, still expects a 30 % loss of maxStat, and still waits for subState 6 with transitionStep at -2. Every caller has to move with the rename, including the Host test helper. Host reads the "walkers" field off EndingScreen through reflection with game.spawner, and that lookup passes the renamed field as a plain reference that would not compile after a missed rename, so the compiler checks it. Passing the existing tests unchanged, apart from the names, is the check.